Opening an order's "evaluate" or "argue" action from the app does nothing today. The action dispatcher has no handling for these two order actions. Users need to reach the evaluation screen, where they rate and comment with photos, and the dispute screen for an order. The result of either screen should come back to the screen that opened it.

The dispatcher in DialogHelper switches on the action's actionId. It already handles cases such as AROUND_SHOP_DETAIL, but it has no cases for the order evaluation and argue codes, so those actions fall through unhandled. Evaluation is a view that BaseActivity builds for its action code. Argue is its own Activity, which reads the order from the "ActionItem" extra. So I use one shared case that picks the target class by actionId and passes the action as "ActionItem" either way. The evaluation path leans on BaseActivity's existing view factory, so it needs no new screen class.

I start it with startActivityForResult and request code 60234. That is the code PicSelectResultHandler already checks, and the test expects it too. This cast assumes the context is an Activity. The caller probably always passes one, but that is worth a check. The test should open each code from main and assert three things: the started intent's request code, its target class, and that the action extra survives.